The app's application class, BaseApp, still builds on the framework's old BaseApplication base and the old location of AppInitializer. The project now uses WalleteApplication for its shared application base, and the app module needs to line up with it so it compiles and initializes against one consistent base.

Right now BaseApp extends com.obvorio.framework.common.BaseApplication and imports AppInitializer from the framework's app package. Helpers such as BaseLoadingHelper are being moved to WalleteApplication.getInstance() for their context. If BaseApp keeps its old parent, the process's application object is not the class those helpers ask for. Probably getInstance() would then return nothing useful, or the helpers would need a second base. I also have to import AppInitializer from its util package, where it now lives.

The least disruptive fix is to make BaseApp extend WalleteApplication directly. The fields and static instance stay as they are. I am not adding an adapter that bridges both bases. I still need to check that WalleteApplication offers the same overridable hooks BaseApp relies on, such as onCreate and any initializer callbacks. I also need to check that the manifest still names BaseApp. A test should confirm that WalleteApplication.getInstance() returns the BaseApp instance after startup.